The UI tests choose a region by clicking the last node whose text matches the region name. That click can miss the list or land on the Regions row, because the row may still show a region stored by an earlier test. This makes the tests flaky. Region picks in the wizard licence/marketing test should reliably hit the entry inside the opened region list, as the other tests already should.

In the wizard licence tests I currently click "Regions" and then take the last node with the text "France". The region list opens as a popup only after the regions load. The Regions row itself can already read "France" if an earlier test stored it. So taking the last match is a guess about node order. It can also run before the popup exists. passWizard in the base class already handles this properly. It waits within patience for a node with the name that has a popup ancestor, then clicks that node.

Rather than copy that wait into each test, I'm pulling it out into a protected pickRegion(name) helper on NewUiTestBase. passWizard will use it, and so will every test that picks a region. That includes this test's two France picks, as well as the Germany, United Kingdom and United States picks elsewhere. The helper also idles the main looper inside the wait, so that the region load can post its results. It scrolls before clicking, because entries like the United States may sit below the fold. The assertions after the pick stay as they are, namely REGION_ID being 4 and the row showing France, and they pin down that the popup entry was actually chosen.